In GaodeMapActivity, the "当前账户没有设备" (no device on this account) toasts pass a bare 1 as the display duration. Readers have to know that 1 means the long duration, and lint flags it as a magic number. These calls should state their duration explicitly, matching the cleanup in other screens, with no change to what the user sees.

GaodeMapActivity shows the same "当前账户没有设备" toast in four places: btn_click, doPlayBack, a third guarded method around line 234, and the else branch that follows the params.put("width", "0") setup. Each passes the literal 1 to Toast.makeText. That works because Toast.LENGTH_LONG's value is 1. But the int parameter is meant to take one of the named duration constants, so a bare number hides the intent and trips lint. Elsewhere in the project the same cleanup turns 0 into Toast.LENGTH_SHORT, in CustomerSpinner and GaoDeElectronicFenceActivity.

I will put Toast.LENGTH_LONG in place of each 1, so the numeric value and the on-screen behaviour stay the same. I could pull the repeated toast into a helper, but that goes past a constant-only fix, so I'm leaving the structure alone. The getCurDevice() null checks and the early returns stay untouched. No test is really needed, since behaviour doesn't change. At most a quick manual check that the message still appears with the long duration when the account has no device.